If a user accepts or rejects a friend request and leaves the requests screen before the server answers, the late answer reaches views that have already been released, and on a device that crashes the app. Such late answers should be dropped. A test should prove that nothing crashes.

The presenter's approve and reject calls subscribe on the io scheduler and observe on the main thread. Nothing keeps the subscription, so onDestroyView only sets view to null, and the callback later dereferences view anyway. The page-load callbacks in the inbox and outbox presenters have the same gap. I'll collect the approve and reject subscriptions in a CompositeSubscription that onDestroyView unsubscribes. For the Retrofit page callbacks, which aren't Rx, a null check on view at the top of success and failure is enough.

The test has to show that nothing reached the main thread's uncaught-exception handler while the answer arrived after destroy. Under Robolectric that failure can land on the handler instead of failing the test, so in AppHost I'm adding a helper. It takes a step that may throw, swaps the current thread's handler for one that records what arrives, restores the previous handler in a finally block, and returns the list. The test then asserts the list is empty.